When the debug state view object has a debug payload set, its first query runs before any current row exists. That query should still return the debug state, one row per the test's expectation, so the debugger client gets the state on its first request.

The debug state view object gets its data from a payload set through setPayload. The test expects that a fresh module, with a new DebugPayload set on its debugState view object and executeQuery called, returns exactly one row in range. That first query runs before any current row exists. Today it probably does not produce that row. The row-building logic in DebugStateVOImpl likely depends on a current row, or on some state the current row carries, and so yields nothing on the first pass. That still needs checking in the view object implementation.

I want to make the query path build the state row from the payload alone when there is no current row. I do not want to force a current row from outside, because callers such as the REST resource should not need a priming query. The test runs inside a new module through ResourceTestSupport.inNewModule so the starting state is clean. It pins the row count to one. It sits alongside the existing check in the test that a request without the flag returns 500, which is unrelated.